Several Robolectric test classes each carry their own private copies of the same small helpers: tapping the view that shows a given text, finding the first text field under a view, and tapping a guarded button after the double-tap interval before letting the host answer. The copies have drifted. Some pick the first view whose text merely contains the string, while others insist on an exact match and fail loudly if none is found. I want one shared, consistent set of these helpers on the test rule every suite already uses, so the tests behave the same way and stop duplicating code.

In ApplyJobsTest today there are two private helpers. clickText collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks found.get(0) and idles the main looper. findEditText walks the view tree recursively for the first EditText. RouteSearchTest has its own clickText that loops over the matches, clicks only the one whose text equals the string exactly, and otherwise throws "no <text>". GsChooseGatherCompetitorActivityTest inlines the first-match lookup for the save button. AddAccompanyVisitTest and VisitRecordTest each define an EditText finder and a tap helper that idles the looper for one second, performs the click, then calls host.answer(). That is the same logic copied up to five times, with two different matching rules.

The difference matters. Matching by "contains" and then taking index 0 can click the wrong view when one label is a substring of another, such as a title that includes "宁波市" or a button text inside a longer hint. It also fails with an opaque IndexOutOfBounds when nothing matches. The RouteSearchTest version is stricter and clearer, so that is the one I move onto HostLog as a static tapText. The recursive finder becomes a static editText. The guarded tap becomes an instance method tap, because it needs answer() from the rule. I could put these in a separate utility class, but HostLog is already a rule that every suite holds and references statically for texts, so it is the natural home.

One edge case: tapText casts each match to TextView. That is fine for the labels and buttons these suites use, but a non-TextView match would throw a ClassCastException, so I keep calls to text-bearing views. In ApplyJobsTest, the city picker clicks "宁波市" and then the OK button, and the price-record entry is tapped by its string resource. With the exact match, these must equal the visible text exactly, and I need to check that no call relied on a partial match. Once the local helpers go, the unused imports for View, ViewGroup, ShadowLooper, TimeUnit and ArrayList in the touched files should go too. Whether ApplyJobsTest still needs ArrayList or ShadowLooper elsewhere needs a look.

For verification, the existing suites are the test. The city choice should still return exactly one CityInfoOutput. The order-number search should still work through the found EditText. The accompany-visit form should still toast before photos are set, and send once after.